Notifications built by NotificationUtils do not appear on Android 8.0 and later, because they are posted without a notification channel. A NotificationUtils object that posts button notifications more than once also piles up buttons from its earlier calls. Notifications should show reliably on current Android, and each button notification should carry only its own two buttons.

The constructor builds cBuilder with the one-argument NotificationCompat.Builder constructor, so no channel id is set. On Android O and later, the system drops a notification without a channel. I give the builder a channel id, and I use the app name string because showNotification probably already uses that id. I still need to confirm this in that method. If the channel does not exist yet, I create it in the constructor with IMPORTANCE_DEFAULT and VISIBILITY_SECRET lockscreen visibility, which should match how showNotification treats that channel. Both calls sit behind a Build.VERSION.SDK_INT check against O, because they do not exist on older platforms. I check getNotificationChannel for null so that a channel the user has already adjusted is left alone.

cBuilder is a field that notify_button reuses, and addAction only appends to it. A second call on the same object would therefore carry four buttons. Calling clearActions before adding the two new actions fixes that. A test should call notify_button, then read the posted notification by its id and check two things: that it has a channel id, and that the manager knows a channel with that id.